The settings screen does not work as a normal preference screen. The fragment's lifecycle and preference calls use unclear short names, so it does not build against the preference library as used elsewhere, and the change listener and summaries never take effect. Opening settings should show a summary for each preference and keep it current as values change. Below API 30 there is also a data bug: once "show hidden files" is checked, changing any other setting turns it back off. It should keep whatever the user chose.

Today SettingsFragment overrides methods named A0, F0 and X0, and calls u(), t0 and L0 on the activity and preferences. These names are unclear, and nothing ties them to the lifecycle that PreferenceFragmentCompat actually exposes. With @Override on them, the class probably fails to compile. Even if it did compile, the listener registration and the summary setup would never run. R is also used without an import, and the fragment lives in app.settings, not in the application package. So the first job is to map each name onto the real API. A0 becomes onCreate, F0 becomes onDestroy and X0 becomes onStart. u() becomes getActivity(), t0 becomes setSummary and L0 becomes removePreference. I also import com.caldeto.usbotgtrial.R.

I could have reworked the lifecycle, for example registering in onResume or dropping the static preferences field. But the comments already describe the intended pairing: the listener is registered in onStart, removed in onDestroy, and the static field is read by onSharedPreferenceChanged. I keep that structure and only fix the comments that name the old methods. That keeps the change mechanical and easy to check. The unregister call in onDestroy uses the same application-context default preferences as the registration, so it removes the same listener.

The real behavioural bug is in onSharedPreferenceChanged. Below API 30 it calls preferences.getBoolean("thirdCheckBoxPref", true) and throws the result away. It then unconditionally does putBoolean("thirdCheckBoxPref", false) while writing back the other values. So any preference change resets "show hidden files" to off. My fix is to keep a local showHiddenFiles, read the stored value into it, and write that same value back. I default it to false rather than true so a never-set checkbox stays off, matching what the write-back used to force. The folder name already round-trips through engineVal in the same way, so this brings the boolean in line with it.

There are a few edge cases to keep in mind. The write-back inside the listener could in principle re-trigger the listener. Because the values written equal those just read, the preferences implementation probably does not report them as changed, so there should be no loop. That is worth confirming when the tests run. On API 30 and later the folder and hidden-file preferences are removed from the screen, and their handling is skipped. engineVal stays "" there and is never written. Each list value still goes through Integer.parseInt, so a non-numeric stored string would throw. I leave that as it is. The summary for the timeout list shows the number plus R.string.mins. The skip interval gets a summary only when it is positive.

The same renaming applies to FileBrowserDialog, which uses the same kind of unclear names, mapped onto onCreate, setArguments, getArguments, onResume, getDialog, getString, getActivity, getTargetFragment and getParentFragment. I also need to check that the activity hosting this fragment is reachable by the action MainActivity uses.

A Robolectric test should open the screen through the "com.caldeto.usbotgtrial.AppPreferenceActivity" action and resolve it to AppPreferenceActivity. It should then check that listPref, the timeout list, the skip interval and the version entry all have summaries. On the default SDK, editTextPref and thirdCheckBoxPref must be absent. Setting the timeout to "0" and listPref to "1" must update both summaries and persist "1". With SDK_INT forced to 29, the folder summary should end in JS_USB_OTG. After checking thirdCheckBoxPref and then changing another preference, the checkbox must still read true.